The live-course screens still create the old `VideoLiveApi` client for every live-video request. These requests include leaving a room, fetching live info, the expected-focus list, the user signature, share info, currency info, focus and unfocus, scoring, and lecturer lists. The service layer now offers `VideoLiveService3` in the same package, and callers are expected to use it. Until every live activity, including `LiveCourseMainActivity`, calls the new service, the app depends on two parallel clients, and the old one cannot be retired. Users should see no difference in how any of these screens behave.

Right now `LiveCourseMainActivity` builds a new `VideoLiveApi` inside four methods. `notifyRoomLeaveFailed` calls `leaveRoom(null, roomId, groupid, null)`, `checkLiveRequest` calls `getVideoLiveInfo()`, `checkOneKeyFollow` calls `getExpectFocusList()` plus a `doOnNext` that saves the list on an io thread, and `fetchUserSig` calls `getVideoLiveUserSig()`. Each result goes through `manageRpcCall` with an `RpcSubscriber`. The sibling activities follow the same pattern: `LiveGiveCourseActivity`, `LivePrestigeActivity`, `LiveMyMeetingActivity`, `LivePlayBackActivity`, `LiveMoreLectureActivity`, `LiveAudienceOverActivity` and `LiveMoreMyFocusActivity`. The goal is to move every one of them onto `VideoLiveService3` together, so that no screen is left on the old client.

I am doing the smallest swap possible. I change the import and the constructed type, and I leave the call sites, the subscribers and even the local variable name `videoLiveApi` alone. That keeps the change mechanical and easy to review. I considered other options, such as a shared instance or injecting the service, but they would change object lifetimes across many screens. That belongs in a separate change. The swap only compiles if `VideoLiveService3` has a no-arg constructor and exposes methods with the same names, parameters and return types. This includes the Observable type that `checkOneKeyFollow` chains `doOnNext` on, and the generic result types `List<String>`, `BXVideoLiveInfo`, `BXVideoLiveAppInfo` and the others. I still need to check that against the service class before trusting it.

Other callers of `VideoLiveApi` probably exist outside the files I have already touched, so I need a project-wide search before the old class can go. For tests, I would compile the project and, where possible, check that each migrated call hits the same endpoint with the same arguments. In particular, `leaveRoom` must still accept the two null arguments, and `checkOneKeyFollow` must still store the focus list before `onSucceed` opens the follow screen.